Tests that open a launcher screen each build the launcher intent themselves, either by component class name or by class, and only the main activity has a shared helper. Every test should open any launcher entry the same way a user would, so the behaviour stays consistent and lives in one place.

Right now AppTestSupport.launch() takes no argument and always builds a MAIN/LAUNCHER intent for MainActivity. The LaunchApp test needs an entry chosen through the "launch" system property, so it builds its own MAIN/LAUNCHER intent with setClassName. ProfileAndMenuTest does the same thing by hand for DialerActivity, using setClass. That gives two copies of one idea, and they differ a little in how the component is set. I plan to make launch take the entry as a Class<? extends Activity> and keep using setClass. LaunchApp then resolves its property with Class.forName and asSubclass(Activity.class). A misspelled entry still fails as a class-not-found error, as it already did when start called Class.forName on the component name. I think that is fine in a test.

Every caller of the old no-argument launch has to pass MainActivity.class. That includes registerUser, the private launch wrapper in CallTest, and ProfileAndMenuTest. The loop in LaunchApp that follows getNextStartedActivity stays as it is. Running the existing tests with the default MainActivity entry, and once with a different entry, shows whether behaviour is preserved.